The members injector for ConfirmSignSummaryFragment still takes and stores its view model factory and language context through the project's own InstanceProvider type. Other injectors and factories are moving to the standard javax.inject.Provider. This one should accept standard providers as well, so the DI graph uses a single provider type throughout and wiring stays consistent.

Right now ConfirmSignSummaryFragmentInjector keeps two fields, viewModelFactoryProvider and languageContextProvider. Both are typed InstanceProvider, and the constructor and the static create factory take the same types. The sibling injectors are switching from InstanceProvider or the unclearly named provideCcfService to javax.inject.Provider: the signed transaction list injector, the fingerprint settings injector, the counterparty list injector, and the download repository factory. If this class keeps the old type, whoever calls create would need two provider kinds or an adapter. I'll import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. Names and the MembersInjector contract stay as they are.

The injection body probably only calls get() on each provider, and Provider exposes that too. I still need to confirm that the remaining methods compile against Provider. The component or module code that calls create also needs a look, to check it now passes standard providers. A test should build the injector from two Provider instances, inject a ConfirmSignSummaryFragment, and assert that both fields receive the provided values.